The camera-path task and its sibling coroutine tasks subclass a low-level continuation class directly, rather than the shared suspend-lambda base that is meant to describe them. The helpers they use also have unclear names: the failed-result wrapper is called `Failure2`, and the close-after-failure helper is called `Caesar21`. Anyone reading the codec-then-retriever fallback or the licence-text reading has to guess what these classes are. I want the tasks to sit on the proper suspend-lambda base and the two helpers to have names that say what they do. Runtime behaviour should stay exactly the same.

`CameraPathTask` is one class that runs four bodies, chosen by `kind`. It extends `Continuation3` directly. `ScrollToIndexTask` and `CacheCleanupTask` do the same, even though `SuspendLambdaBase` exists and its doc comment calls it the Kotlin SuspendLambda. I am making `SuspendLambdaBase` extend Kotlin's real `SuspendLambda` and moving all three tasks onto it, so the hierarchy says what these classes are. `SuspendLambdaBase` takes `(int arity, Continuation completion)` and passes both to super. I still need to check that each task's constructor calls super with a matching arity and completion, and that nothing else depends on these tasks being a `Continuation3` specifically.

The codec path wraps any thrown error in a failure object rather than letting it end the task. It then asks `ResultUtils.exceptionOrNull` for the error, logs a warning, and treats the value as null when it is a failure. If the decoded path is null or has fewer than 2 frames, it falls back to `CameraPathExtractor.extractMetadataFeatures` in the same way. The licence-text body reads two streams. On a read error it hands the reader and the error to the close-after-failure helper and rethrows. On any failure it returns `str` in place of the joined text.

None of that logic changes. `Failure2` becomes `CaughtFailure` and `Caesar21` becomes `Closeables`, and every place that builds or checks them follows. I am renaming rather than merging the wrapper into `ResultFailureValue`. `exceptionOrNull` still checks both types, and the `instanceof CaughtFailure` test in this file only looks for the wrapper type. Merging them would change which values count as failures here, and this is meant to be a naming change only. The risk is that the renames are incomplete. Every `new Failure2`, every `instanceof Failure2` and every `Caesar21.closeFinally` across the project must move at the same time, and the places that are not in front of me probably still need a search.

Tests should pin down the existing behaviour. A codec decode that throws must log the warning and fall through to the retriever rather than fail the task. A retriever failure must leave the frame count at 0 rather than throw. A codec result with fewer than 2 frames must also take the fallback. When a licence stream fails to read, the reader must still be closed, and the body must return `str`. A quick check that `exceptionOrNull` returns the held exception for the renamed wrapper, and null for a plain success value, covers the rename itself.